The extract dialog should let the user pick where an archive goes: a folder named after the archive, the current folder, or a typed path ("..."). Today the three destinations are set up as a separate item list next to the dialog's own body, which holds the path field and "Don't ask again". The choice and the typed path don't work well together, and the path field shows even when it doesn't apply. Choosing "..." and typing a destination should work reliably, with the field shown only for that choice.

ExtractDialog builds a body holding pathInput, which is pre-filled with the archive's parent folder, and the remember checkbox. It passes that body to setContentView. It then calls setItems on BaseDialog with the labels folderName + "/", "./" and "...", mapping index 0, 1 and 2 to pathType 2, 1 and 3. So the destination list and the body are two separate parts of the dialog. The text field stays visible whatever is selected, and picking "..." then typing a path is probably not something a user can do cleanly.

I want the three destinations inside the body itself, as a RadioGroup placed above pathInput. I keep the same index-to-pathType mapping so the confirm handler and the caller in FileActions read result.pathType exactly as before. The group's listener sets pathInput to VISIBLE only when pathType is 3 and to GONE otherwise. I drop setItems rather than try to make it sit alongside a custom content view. Checking the first child's id right after the listener is set fires the listener, so the default stays pathType 2 with the field hidden. This relies on RadioGroup giving its children ids as they are added, which needs a quick check. The checked id maps back to an index through indexOfChild, which keeps the order of the labels meaningful.

In FileActions I'll have onResult return early when result is null instead of dereferencing it. The extract test should tap "...", type a path under the test directory, confirm, and assert that the archive's contents land in that typed folder and that it appears in the listing.